File-level transactions have no test proving they are all-or-nothing. When one table in an XBRL file fails to store, none of that file's tables should be kept in the database. We need a test covering this, so a partial write, where some tables from a failed file end up committed while others do not, is caught before it reaches users.

XdbProcessor can save an input with its connection set to TransactionLevel.File. The existing tests cover normal saving and file recognition, but none checks the rollback promise: a failure in one table's insert must undo the rows already written for other tables of the same file. I want a test that forces exactly that case. The simplest way to force a real database error is a second mapping workbook whose table name, T_J1_A_NAME_LONGER_THAN_THIRTY_CHARS, is probably too long for the database to accept. I attach it through setDbMappings next to the input's normal mapping, so the good table T_J1_WHOLE is handled in the same file.

Setup matters. I clear xdb_report_info for report type GB9992 and set REPORT_TYPE on the input, so earlier state cannot affect the run. Then p.save(in) runs, and I only assert that T_J1_WHOLE has a count of 0. I do not assert an exception, because I am not sure save throws rather than logging the failure. Asserting only the absence of rows pins down the atomicity itself. It does not pin down how the error is reported. If the test shows rows left behind, the processor's commit handling needs a look.